The confirm button of the inactive-time dialog, like several other token-handling spots, reads the stored FCM token through calls with unclear single-letter names. Nobody can tell what these calls do without digging. Readable names are wanted, and the token sent must stay exactly the same.

Today SendTokenClickListener.onClick builds fcmToken with a_2.a(activity).a("FCM_ACCESS_TOKEN").a(" ").a() and passes it to presenter.sendFcmToken. The class comment says this always leads to logout. From the way the chain is used, it reads the value stored under "FCM_ACCESS_TOKEN" and falls back to " " when nothing is stored. The names don't say that, so every reader has to guess. I want a chain that reads as "with activity, read key, or default, get." The key string and the " " default stay as they are, so the value reaching the presenter doesn't change.

Renaming here alone would leave the old names spread across the other listeners and presenters. So the same chain goes into the minutes, last-operation, sales and etopup listeners too. ChangePasswordResultCallback and EtopupPresenter also use the write side of the storage API, session-manager calls and DrawerLayout calls, and those get readable names as well. The API-service method names in EtopupPresenter probably change to match a renamed interface. I still need to check that each new name maps to the same endpoint. A test should pin down the edge case: with no stored token, the click passes " " to sendFcmToken, and with a stored token it passes that token unchanged.